Test method names carry requirement codes such as m11_, m12_, e1_ and m15_. This ties every name to an external numbering and clutters the names. Each test should be named only by the behaviour it checks. The codes can stay in the comments above the tests, so the link to the requirements is kept.

In SysNotifyActivityTest the tests are named m11_noticesByModule, m12_openNoticeRoutesAndMarksRead and m13_deleteNotices. Each comment above them already starts with the same code, "M11:", "M12:" and "M13:". So the prefix in the name repeats the comment. It also makes the names read as a sequence, even though JUnit does not run them in that order. The same pattern runs through the other test classes. Some codes appear twice: m15_ in MainActivityTest and e1_ in AccountTest each prefix two tests. This shows the prefix marks a requirement, not a test.

I am dropping the prefix and keeping the descriptive part of each name unchanged. The comments are left as they are, so the requirement mapping still exists. I have to do this in every test class for the names to stay consistent. I also need to check that no two names in one class collide after the prefix is gone, and that no build filter or report selects tests by pattern such as "m1*". The behaviour of the tests does not change, so the suite just needs to pass under its new names.